Calling getLogger() on a runtime context that has no plausibilisation, such as the interpreter's or a mapping's context, fails with a NullPointerException once the context itself supplies no logger. Code running in those contexts needs to be able to log. It should get a usable logger that, like a plausi's logger, writes nothing.

At present getLogger() first asks plausiKontext for a logger. If that yields nothing, it falls back to plausi.logger(). The no-argument constructor is the one used for the interpreter and for mappings, and it leaves plausi null, so that fallback dereferences null. Any runtime helper that logs through the context therefore breaks outside a real plausi.

I'll give the parameterless context its own logger, created in that constructor. It will be a DefaultLogger wrapped around a PrintStream over an OutputStream whose write does nothing. That way it stays silent, just as the Javadoc-level intent says a plausi's logger does, and the interpreter's output is not cluttered. getLogger() then picks plausi.logger() when plausi is set and this default otherwise. plausiKontext still takes precedence in both cases. Contexts built with a plausi leave defaultLogger null, which is fine because the plausi branch is taken there. A test should build a plain PlausiRuntimeContext, run code that reaches getLogger() (for example a restricted iteration over a LocalArray), and check that it completes with no exception and no output.